The player key handler still names its controls-activity counter `interactionTick`. The player screen calls the same state `controlsActivity`, so one concept carries two names across the playback code. The handler should use the screen's name, so that readers can follow how a key press keeps the controls visible.

Today `PlayerKeyHandler` receives a `MutableIntState` called `interactionTick` and passes it straight into `runPlayerCommand` next to the visibility state, the scrub target and the position. The player screen bumps the same counter as `controlsActivity++` and passes `controlsActivityState` into `runPlayerCommand`. The two names describe one value, and that makes the handler read as if it tracked something separate. I am also tidying names elsewhere as part of the same cleanup, such as `nextPromptVisible` and `watchState`.

I only rename the constructor property and its single use in the `runPlayerCommand` call. Its type, its position in the argument list and the repeat-count seek step stay the same, so behaviour does not change. Callers that pass this argument by name would need updating, so I should check where the handler is built. No new test is needed, and the existing tests should still compile and pass.